The K-line screen decides the chart style, the period label and whether to draw the time-sharing line by comparing against bare integers like -1, -2, 1, 5, 60, 240, 1440 and 10080. The same values are repeated in the full-screen chart activity, so the meaning of -1 or -2 has to be guessed from comments, and the two screens can drift apart. I want these period and chart-type checks expressed through shared, named values the whole app agrees on. Behaviour must stay exactly as it is today, including what gets passed to the full-screen chart.

Today the fragment starts with `kType = -2` and reads `minType` from `KLineTabUtil.getSelectMinType()`. When the period is set up, `kType` becomes -1 if `minType == -1`, otherwise -2. `KLineChartView.timeType` (a static shared by every chart view) gets "分" for -1, 1, 5, 10 and 30, "时" for 60 and 240, "日" for 1440 and 10080, and "月" for anything else. `setMainDrawLine(minType == -1)` switches on line drawing for the time-sharing case. All of these are raw literals, and `KLineFullActivity` repeats the same numbers for its defaults, its `chart_type` intent extra and its tab click guards. Nothing is broken, but the numbers carry meaning that lives only in comments.

I'll replace each literal with a named constant from `com.prinoren.app.constant`. These are `KLINE_CANDLE` for -2 and `KLINE_MINUTE` for -1. The periods get `KLINE_MIN_TYPE_1_MINUTE`, `_5_MINUTE`, `_10_MINUTE`, `_30_MINUTE`, `_1_HOUR`, `_4_HOUR`, `_1_DAY` and `_1_WEEK`. The full-screen activity gets the same treatment, and it also uses `KLINE_MIN_TYPE_1_MONTH`. I'm keeping plain `Int` constants instead of an enum or sealed type. These values travel through intent extras, `min_type` and `chart_type`, and come out of `KLineTabUtil`, so an enum would force changes to serialization and storage. A type-safe wrapper could follow later. One oddity is that -1 means both a period ("the minute line") and a chart type. In this fragment I use `KLINE_MINUTE` on both sides of that equality. That keeps `kType = if (minType == KLINE_MINUTE) KLINE_MINUTE else KLINE_CANDLE` behaving exactly as before. The full-screen activity pairs period 1 with chart type -1 for the time-sharing line, so the two screens encode it differently. I'm not reconciling that here.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that the constants equal -1, -2, 1, 5, 10, 30, 60, 240, 1440 and 10080 exactly. The `when` branches must stay disjoint, or Kotlin will silently take the first match. Monthly periods and any unknown value should still fall to the `else` branch and get "月". The existing comment about kType -1 and -2 stays accurate, so I'll leave it.

A test should pin down the mapping from each period to `timeType`. It should also check that `kType` comes out as the candle value for every period except the minute line. `setMainDrawLine` should be true only for the minute line. Finally, the `chart_type` handed to the full-screen activity should keep the same integer as before.